The registration screens misbehave at the edges. Offline, the Registration screen's date picker does not open on today's date, and the industry picker does not offer its list, even though both pickers are wired before the connection check. Leaving the splash screen's subscription dialog or the Registration screen while a submit or an industry lookup is still running leaves a "please wait" dialog behind. A failed registration should keep what the user typed. All of this needs fixing and needs tests, so users can retry, navigate away, and fill the form without a connection.

Registration wires the sex, date and industry pickers during UI setup, before it checks the connection. But the IndustryCategoryDownloader and today's year, month and day are only set in the online branch. Offline, the date picker probably opens with zeroed fields, and the industry picker reads a downloader that was never created. My fix is to create the downloader and read Calendar.getInstance() before the connectivity check. The check then only decides whether submit and home get listeners and whether the toast shows. I prefer this to also wiring the pickers inside the online branch, because offering them offline is the intended behaviour.

The second need is wait dialogs that outlive their screen. The splash subscription form and Registration both start background work that shows a progress dialog: an industry lookup or a submit. If the activity is destroyed before that work finishes, the dialog stays up. The screens themselves probably need to dismiss it when they go away; I still need to check each screen for that. The existing test helper builds an activity and destroys it straight away. That is not enough here, because I must click a button between setup and destroy. So the Venue helper splits in two. holdBackgroundWork parks AsyncTask work and records how many dialogs were shown so far. assertLeavingClosesWaitDialogs destroys the controller and checks that at least one dialog appeared since then and that no ProgressDialog among them is still showing. It then runs the held work and idles the looper, so late callbacks don't crash on a dead activity. Checking only the latest dialog would be wrong, because the subscription form itself is an AlertDialog shown just before.

For the splash case I reset the SharedPreference status in each loop, so the language prompt and subscription dialog appear again. Then I click ButtonEnglish, fill the form and press either interestedIndustry or Submit. For Registration I do the same with regindustrialStatus and registrationSubmit on a fresh controller.

The failure path is worth pinning too. After one successful submit, I point AppConstants.mainurl at an unreachable local port and submit again. The test expects the "Failed, please try again" toast and checks that regfullName still holds the typed name. I restore mainurl to server.url() afterwards so the later loop hits the real test server.

Finally, a new test goes offline, opens Registration and taps regDOB. It expects the DatePickerDialog to show the current year. It then taps regindustrialStatus and waits for rows in industrySegmentlistView. That confirms both pickers work without a connection once the initialization sits before the check.